In GiftActivity's background task, and in the matching tasks of the other activities, the Volley request is a StringRequest but the variable holding it is named as if it were a JSON object request. That name misleads anyone reading the code about what is sent and received. The name should describe what the object actually is.

Inside doInBackground, GiftActivity builds a StringRequest that POSTs to AppUtils.BaseUrl plus "addBonus.php". It turns off caching with setShouldCache(false) and hands the request to AppController.getInstance().addToRequestQueue. The local holding it is called jsonObjectRequest, which suggests a JsonObjectRequest and a JSON object response. The listener is actually a Response.Listener<String>. The name was probably copied from an earlier snippet. The same mislabelled variable appears in PurchasesActivity, MainActivity, LoginActivity, RegisterActivity and NewsActivity, so I am renaming it everywhere. Fixing one file would leave the codebase inconsistent.

I am choosing the neutral name "request" over "stringRequest". The type already says it is a string request, and a short name keeps the three uses readable. The change is purely a rename of a method-local variable: the endpoint, the request parameters, the caching flag and the queueing all stay the same. There is no behaviour to test beyond confirming that the project still compiles and that the bonus call still reaches the server.